When the saved cards fail to load at checkout, pressing checkout with card payment opens the "add card" form as though the user had no cards. This pushes users with saved cards into entering a card again. The app should retry loading the saved cards instead. When loading fails for an unknown reason, it should tell the user to try again rather than failing silently.

Today `onCardNotSelected` sees only an empty `cardList`. In that case it calls `mCallback.addUpdateCard(null)` and opens the card form. An empty list can mean two things: the user has no saved cards, or the request for them failed. The failure path for unknown errors, `fallingInUnknownException`, is an empty method, so the user is never told anything went wrong. There is a `cardsLoaded` flag in the class, and I check it before treating an empty list as "no cards".

The fix adds a branch. If the list is empty and `cardsLoaded` is false, `getCards()` runs again. If the list is empty and the cards did load, the card form still opens as before. The payment-mode toast check still comes first. In `fallingInUnknownException` I show the existing `try_again_txt` toast.

I still need to confirm that `cardsLoaded` is set to true only after a successful response, and that it is not set on failure. Otherwise the retry branch would never run, or it would run every time. A test should cover both cases. After a failed load, checkout should retry and must not open the form. After a successful load that returns no cards, checkout should open the form.